The entry list fragment and its sibling fragments need to build against the updated Navigation library and the reworked shared fragment base class. Today they use an old import path and getter-style access. Behaviour must stay the same: the loading screen hides on resume, and entry details can be clicked again.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. In onResume it calls getMainActivity()?.setLoadingScreenVisibility(false) and then sets phonebookEntryDetailsClickable back to true. The Navigation dependency probably now provides navGraphViewModels from androidx.navigation itself, so the old import path no longer fits. The MainActivityFragment base class now exposes the activity as a mainActivity property instead of a getter, so the call has to change with it. I am not keeping a local wrapper or alias. Every sibling fragment (EnterTime, EnterTimespan, NewsList) gets the same switch, including hideKeyboardViews and intranetApplication, so the code stays consistent.

The property is still nullable, so I keep the safe call. A fragment resumed while detached then still skips the call quietly, and clickability is restored either way. Other files in the same change still need a look for any leftover getter-style calls. A test should check three things: the nav-graph-scoped view model is still shared across the graph, onResume hides the loading screen, and entry details accept clicks again after returning.